The purchased voucher detail screen's detail rows cannot reach the fragment for everything they need. A tapped link, a selected photo or a message should open the URL, start the photo preview, or go through the link dispatcher from this screen. VoucherDetailContract's URL interactor also needs to move from a getter function to a property, and every implementer has to follow.

Right now VoucherDetailFragment implements VoucherDetailContract through getUrlInteractor(), which returns linkDispatcher. showMessage hands a non-null message to that interactor. The contract now declares urlInteractor as a val, so the fragment has to override it as a property getter that still returns linkDispatcher. showMessage then reads the property, and its behaviour does not change. The rows built by DetailItemAdapter (appExecutors, this) also need a host for opening links and previewing photos. I'll have the fragment implement DetailScreenCallbacks too, rather than giving each row its own listener interface. openUrl delegates to UrlOpener.openUrl(this, url), and onPhotoSelected forwards the photos, start index and view to photoViewer.startPhotoPreview with an empty title.

Any other implementer or caller of getUrlInteractor() still needs a look, because it has to move to the property form. I also need to check that DetailScreenCallbacks declares exactly these two methods with matching signatures. A test should show three things: a null message dispatches nothing, a real message reaches linkDispatcher, and a photo tap starts the preview at the given index.